The depth-merge loop in GameWorld.render, which interleaves creatures and scene entities by y-position, is hard to follow because its fields are misnamed. A field called frameCounter is really an end-of-list sentinel creature. defaultEntity is the matching sentinel entity. listIndexA and listIndexB don't say which list they walk, and currentSprite holds a Creature, not a sprite. Anyone reading or changing the draw order has to work out these roles first. I want the names to say what each field does, and the rendering behaviour must stay exactly the same.

The render method merges two sorted sequences: the `units` list of Creature objects and `Config.sceneEntities`. Each pass picks the current head of each list. If a list has run out, it falls back to a sentinel whose y is set to 10000, so the other list always wins the comparison. An entity draws first when the unit's `posY + halfHeight` is at or below `entity.y + Config.tileSize`, and then its index advances. Otherwise the unit draws if `Creature.inViewOf` allows it, and the unit index advances. The entity index also advances when the entity slot is null.

The logic is fine, but the names hide it. `frameCounter` suggests a timing counter when it is the unit sentinel. `defaultEntity` reads as a fallback value rather than a list terminator. `listIndexA`/`listIndexB` force the reader to match letters to lists. `currentSprite` is typed Creature. I'll rename them to `unitIndex`, `entityIndex`, `currentUnit`, `endUnit` and `endEntity`. These follow the `units` list name and the existing comment's "exhausted list" idea. I'm keeping the static `currentEntity` name since it already reads correctly. I considered restructuring the merge into a helper or replacing the sentinels with explicit bounds checks. That would change control flow in a hot rendering path and risk altering draw order, so I'm limiting this to a pure rename.

Edge cases to keep intact: the null-entity branch must still advance both indexes, or the loop would stall on a null slot. The sentinel assignments to y 10000 must happen before the loop each frame. `endEntity` stays static and `endUnit` stays an instance field, matching the current declarations. All these fields are private (`currentEntity` included), so no other class can depend on the old names. I'll still search the file for remaining references, such as other methods that might reuse `listIndexA` or `frameCounter`, and update them too.

This is behaviour-preserving, so a test should pin down draw order. Build a scene with creatures and entities at interleaved y-values, including a null entity slot and lists of unequal length. Record the order in which render calls reach each object, and check that it is the same before and after the rename. The check should cover the tie case where the unit's foot equals `entity.y + tileSize`, with the entity drawing first.